The presenter method that fetches a page of recharge orders is named setSize, and its interface documents it as taking read and unread counts. That misleads anyone reading the order record screen. Rename it so its name and documentation describe loading one page of orders by page number and page size.

Right now OrderRecordActivity calls presenter.setSize(pageNum, pageSize) in three places: the initial attach, load-more, and refresh. The DimensionView interface declares setSize(int readSize, int unreadSize), and its doc says it takes read and unread counts. OrderListPresenter's override, however, already names the parameters pageNum and pageSize and passes them to getOrderList. The name and the interface parameters look like leftovers from some unrelated counter view. They hide what the call actually does. I'll rename the method to loadOrders(pageNum, pageSize) in the interface, the Kotlin override, and the three call sites, and rewrite the interface doc to match.

Behaviour should stay identical. This is a pure rename, and the page-increment and reset logic around the calls is unchanged. Anything else that implements or calls DimensionView.setSize probably needs updating too, and I still need to search the project for those. The build will catch whatever I miss. A test can check that refresh requests page 1 and load-more requests the incremented page through loadOrders.